The callback dispatcher for call links, the calls history tooltip and the speaking indicator on call tiles looks up its strings and colours by raw numeric resource IDs. You cannot tell which text or colour a call asks for, so reviewing or changing these screens is guesswork. Any shift in resource numbering would quietly point them at the wrong resource. These lookups should use named resource references, the way the surrounding code already does for theme attributes. Behaviour must stay exactly as it is: the same texts, colours and fallbacks, under the same conditions.

Right now CallbackDispatcher fetches resources with bare integer literals. The call link branch builds its action labels with callLinkActivity.getString(2131887718), and it picks between 2131899646 and 2131899648 depending on whether callType is non-zero. When the send field is wired, it passes 2131101218 as the fallback colour to IntentUtils.applyThemeColor. The calls history tooltip starts from 2131886305. It switches to 2131886307 when missedCount is exactly 1, and to 2131886306 with a format argument otherwise. Both tile branches set a content description from 2131898334 while a participant is speaking, and an empty string when not.

The problem is readability and robustness, not behaviour. The same call already uses R.attr.callLinkTextColor for the attribute, so it mixes symbolic and numeric references. The numbers only stay correct while resource numbering happens not to move. The related layout and voice-record classes are getting the same treatment, so this file should follow the same convention.

My approach is to swap each literal for the matching named reference and change nothing else. The names are R.string.call_link_start_call, call_link_video_call and call_link_voice_call, then calls_tooltip, calls_tooltip_missed_one and calls_tooltip_missed_many, then call_speaking, plus R.color.call_link_text. The callType ternary stays as it is: non-zero gives the video label and zero gives the voice label. That order is easy to get backwards, so I'll map each name from the literal it replaces, not from what the name seems to mean. The same goes for the tooltip. 2131886307 is the single-missed text and 2131886306 is the formatted plural, even though the numbers run the other way. Both tile branches share one ID, so both get R.string.call_speaking.

I'm not adding constants or a lookup helper. The R class is already the project's way to name resources, and an extra layer of indirection would only hide them again. The R references must resolve to the same integers as the literals, or the screens will show different text. I still need to check that each name exists in the resource definitions with the right type and value. The plural tooltip text must still take one format argument, because formatArgs is passed through unchanged.

This file already refers to R.attr, so R is probably imported or resolvable here. I still need to confirm it, since the other class needed an explicit com.wewhatsapp.R import. Other files with numeric lookups, such as the voice lock colours and the message layout dimens, are being converted in the same sweep.

A test should pin the resolved values rather than the source text. It should check each new reference against the integer it replaces. It should check that callType 0 yields the voice label and a non-zero callType yields the video label. For the tooltip, an empty list should keep the default text, one missed call should give the single text, and several should give the formatted text with the count. A speaking tile should get the speaking description and a silent tile an empty one. A muted wave tile should keep its existing description.